The game activity turns on a screen-on wake lock when it starts, but nothing ever releases it. The lock is acquired with no timeout and no reference is kept. Once the activity is destroyed, the lock stays held, so the device can keep the screen lit and drain the battery after the game is gone. The lock should be held only while the activity is alive and given up when it is destroyed. The test should confirm both halves.

Today screenHighLight asks PowerManager for a wake lock with flags 0x0000001a and acquires it with no timeout. It keeps the lock only in a local variable, so once the method returns, onDestroy has no way to reach it. The lock therefore outlives the activity. I will keep the lock in a field, m_wakeLock, and call release in onDestroy after super.onDestroy(). I considered giving acquire a timeout, but that would let the screen dim in the middle of a game session. The intent is "on while the activity exists", and tying the lock to onDestroy matches that directly. One edge case: onDestroy assumes screenHighLight has already run. If the activity is destroyed before that point, m_wakeLock could be null, so I should check when screenHighLight is called during startup. In the same class, the asset copy currently closes its streams by hand at the end of the try block, so they leak if the copy throws. Moving them into try-with-resources fixes that at little cost.

For the test, setUp keeps the ActivityController instead of discarding it after setup(). The existing test already asserts that ShadowPowerManager.getLatestWakeLock() is held. It can then drive the activity through pause, stop and destroy and assert that the same lock is no longer held. That pins down both acquisition and release.